In the modification history table model, the methods that read and write cell values choose the column by bare numbers from 0 to 5. It is hard to tell which number means date, time, change, reason or user, and easy to break if columns are reordered or added. Both methods should refer to columns by meaningful names, with exactly the same behaviour as before.

Today the getter switches on pColumn with literal cases 0 to 5: the row number counted from the bottom, then a LocalDate built from the modification date, the time, the change text, the reason and the user info. The setter uses cases 1 to 5 for the same fields and has no case 0, which fits the number column not being editable. Nothing ties these literals to the column definitions, so a reader has to count, and a reorder elsewhere in the class could quietly route a value to the wrong field or into the wrong cast in the setter.

I want both switches to use the named column constants COL_NR, COL_DATE, COL_TIME, COL_CHANGE, COL_CHANGE_REASON and COL_USER. Java case labels must be compile-time constants, so each of these has to be a constant int holding exactly the index its literal had (0 through 5). I still need to check whether they already exist and match that order. A lookup array or enum would need more changes to the model for no gain. The setter should still have no case for the number column, and both default branches stay as they are. A test should confirm that each column index still returns and sets the same field as before.